Many screens open the publisher's Play listing with their own copy of the same code. Each tries the store app and falls back to the web listing if no store app exists. Keeping these copies in step is error-prone. The behaviour should live in one place so every screen acts the same.

Today TestToppersActivity.openPublisherPage builds an ACTION_VIEW intent for a market:// publisher search for "example_publisher". If startActivity throws ActivityNotFoundException, it opens the https developer page instead. The same block appears almost word for word in ReviewTestActivity, UpdateActivity, LeaderboardActivity, RegisterActivity, WebActivity, QuizQuestionActivity, TestsFullActivity, QuizListActivityNew and PreQuizQuestionActivity. MainCategoryActivity uses it too, but with "example_dev". The copies have already drifted in form: setData versus the constructor, and a null-initialised variable in one. Only a shared helper keeps them from drifting in behaviour.

I'll add a static openPublisherPage(context, publisherId) to MyPersonalData, since the id differs per caller. A base Activity class would force changes to the class hierarchy. Every method body becomes a single call, and the android.net.Uri import goes where it is no longer used. Whether the ActivityNotFoundException imports are still needed in each file still needs a look. A test should pin down both cases: a store app is present, and it is absent. It should also check that the publisher id reaches both URLs.